Recommended products on the product detail screen report a "viewed" event on every recomposition, not once per appearance. This inflates the view counts in analytics. Each recommended item should be reported once when it enters composition, so the numbers reflect real impressions.

Inside the item block of ProductDetailRecommendedProducts, onRecommendedProductViewed(item, pos) is called directly in the composable body. The comment even says it is reported every time the item is composed. Any recomposition of that item therefore fires the callback again, for example from a state change or a parent recomposing. The analytics side probably ends up with duplicate impressions. A side effect belongs in an effect API, not in the body of the composition.

I'll wrap the call in LaunchedEffect keyed on item and pos. It then runs once when the item enters composition and runs again only if the item or its position changes. Because the list is lazy, an item that scrolls off screen and comes back re-enters composition and reports again. That fits "each time it appears". I prefer this to tracking a remembered "already reported" set, which would hide real re-impressions and add state. I only need the LaunchedEffect import. A UI test should check that recomposing without changing item or position calls the callback exactly once.